The track info dialog for a radio item is filled from the wrong data. It shows genre, a comment and the item's URL, when it should show the track's year, a shoutcast field and the item's description. The dialog should present the right details, and the fields it reads should agree with the rest of the activity.

This callback removes dialog 3 and calls three helpers on Radio39882. It copies item.title into dialogTitle. If a paramTrackInfo object exists, it copies its artist, album and genre into dialogArtist, dialogAlbum and dialogGenre; otherwise it sets those three to empty strings. It then clears dialogComment, copies item.url into dialogUrl, sets trackInfoReady and shows dialog 2. The sibling callback $17 fills the same fields with empty strings, so both places have to change together.

I'm moving both to the trackInfo* fields: trackInfoArtist and trackInfoAlbum, trackInfoYear in place of genre (taken from paramTrackInfo.year), trackInfoShoutcast cleared, and trackInfoDescription taken from item.description. The trackInfoReady flag becomes showingTrackInfo. The flag still has to be set before showDialog(2), because the existing comment says the dialog relies on its fields being filled by then. I'm keeping the empty-string fallback for a null paramTrackInfo. Whether item.description can be null, and how the dialog builder reads these fields, still needs a look. A test should open the dialog with and without track info and check that year and description appear and that genre and URL no longer do.